Each Robolectric view-model test sets up its own environment. It runs with the Robolectric runner, reaches Koin through GlobalContext, pumps the main looper by hand, and clears observers left on the singleton repositories by earlier tests. Some tests also keep a private idle or await helper. The copies have drifted apart, and a test that forgets a cleanup step can be broken by state another test leaves behind. I want these tests to share one consistent, isolated setup so each test reads as its scenario only.

LiveSessionUpcomingViewModelTest carries the whole setup itself. It is annotated to run with RobolectricTestRunner. It writes bookings through FirebaseFirestore.getInstance(). Before resolving LiveSessionUpcomingViewModel through GlobalContext it calls BookingRepository.removeListObserver(), because the repository can still be listening to an earlier test's app. It also drives shadowOf(Looper.getMainLooper()).idle() inline. The grocery, booking, check-in and review tests repeat the same pattern, each with its own list of repositories to reset. Grocery and check-in have a private idle, and BookSessionViewModelTest has a polling await.

The cure is to move this into the shared AppTestBase class that these tests extend. It provides the runner, a store handle to Firestore, koin for resolving view models, idle() for the main looper, and loadUser() for the recurring "observe UserRepository.current then idle" step. The important piece is that repository observers get reset once per test in the base, rather than each test guessing which singletons need removeListObserver or removeAllObservers. Left per-test, a new view model that touches one more repository silently inherits stale listeners. With that in place, this file drops its removeListObserver call and its direct Looper, Koin and Firestore imports.

The base's reset and Koin setup still need a check that they cover BookingRepository, since this test no longer clears it. The assertions stay as they are. They must still show that the cancelled and past bookings are excluded from the upcoming cells, and that this holds when other tests run before this one in the same process.